Coroutine context values are typed as `Theme` throughout the coroutine plumbing, which misdescribes what they are and makes these APIs awkward to call with real Kotlin coroutine contexts. Signatures like `withContextAndInvoke` should take and return the standard coroutine context type, so callers and readers see the right contract.

Right now `withContextAndInvoke` takes its first argument as a `Theme`, even though it is used as a coroutine context: it is handed to `ThreadContexts.update` together with `countOrElement` to install a thread-context value, and the previous state is kept so it can be put back. The name `Theme` is unclear and says nothing about coroutines. The same type shows up on `continuation.getContext()` results and on the `plus`/`minusKey` overrides in related classes. The natural fix is to type these as `kotlin.coroutines.CoroutineContext`. A local alias or wrapper would only move the confusion somewhere else.

The change has to go through in one step across the coroutine classes, including `NonHandlingJob`, `AtomicContinuation`, `FrameClockKt.getFrameClock`, `FrameAwaiter` and `ChannelFlowWrapper`, or overrides and super calls will stop lining up. `ThreadContexts.update` and `restore` probably need their parameter types checked as well. I'm keeping the parameter name `theme` here, so only the type changes. A compile check plus a test that the thread-context value is installed and then restored around the block would cover it.